A home-page banner can point at a page link that carries more than one value, for example a channel together with a category (page://channel?channelId=1&catId=2). Tapping such a banner should open exactly one channel products screen that receives both values. It should not open several screens, and it should not drop either value. Merchants use these combined links to send shoppers to a specific category inside a channel.

When a banner is tapped, its targetURL is turned into an activity launch. For single-value links such as a single information page, this works, as the existing catalog test shows. The handling of a query with several key=value pairs joined by '&' probably treats each pair on its own. That would start one activity per pair, or keep only the first value. The handler needs to read the whole query first and then start ChannelProductsActivity once, with every parameter attached as a string extra. I still need to check where the banner click parses the link, and whether other page:// targets share that parser. If they do, they benefit from the same fix.

For the test, I reuse the backend's home banner list. I overwrite banner 3's targetURL and restore it in a finally block so the other tests keep seeing the original data. The test pages the pager to item 4, idles the main looper and clicks the visible child. It then pins down that the next started intent targets ChannelProductsActivity and carries channelId "1" and catId "2", and that no second activity was started afterward. That last check is what catches a duplicate launch.